The sentence list view has several robustness problems. After an edit, the Redo action becomes enabled even when there is nothing to redo. Restoring a saved state can crash if the columns entry is present but has no column count. When no search criteria exist, the user gets a weak notice instead of a proper error dialog. Refreshing an empty table can throw an index error. Triggering the text-editing global actions before any cell editor exists causes a null failure. A drop's result code can also carry over from an earlier operation. These should all behave sensibly.

The cell-editor listener records each edit on editorStack and then turns on both undoAction and redoAction unconditionally. This happens in two places: when the new value is valid, and when an edit makes a previously valid value invalid and gets recorded as an empty string. Undo is correct to enable, but a new edit should not make Redo available on its own. I'll ask canRedo() in both places so the action reflects the real stack state. The memento restore has a related weakness. It checks that the "COLUMNS" child exists, then calls intValue() on getInteger("COLUMNCOUNT") without checking it. A partial or older memento would throw there. I'll require the integer to be present before sizing columnList, so a malformed entry is skipped and not fatal.

When mySearchCriteria is null, the view currently calls showMessage. That is an informational notice, and this is really an error state that leaves the view unusable. I'll use MessageDialog.openError on parent.getShell(), with the existing "SentenceList.SentenceList_155" string as the title. That key needs checking in the properties file to confirm it reads as a suitable title. In the refresh path, when no match is found the code falls back to tableItem[0]. That is an out-of-bounds access when the table is empty. I'll use the first item only if the length is positive, otherwise null, and skip setSelection when there is nothing to select. That avoids passing an array holding null to the widget.

The two global text actions near the end dereference sentenceList.cellEditor in run() without a guard. Before the first edit the editor may not have been created, so I'll test it for null before isActivated(). The Assert on TextCellEditor stays inside the guard. In the drop handling, rc is used after the property lookup, but as written it can keep a value from a previous drop if a branch doesn't assign it. Resetting it to 0 at the start of each drop attempt makes every drop start clean. I should still check how rc is read later to confirm 0 is the right neutral value.

Tests should pin down a few things. After a fresh edit, redoAction stays disabled. A memento with COLUMNS but no COLUMNCOUNT restores without an exception. With no search criteria, an error dialog opens. Refreshing an empty table selects nothing and doesn't throw. Invoking the text global actions with no cell editor is a no-op.